The tests for SensorManagerEX each open with the same setup before doing anything interesting. They fetch the Robolectric application, initialise ContextUtil with it, take the shadow of the system SensorManager and add a single sensor to it. At least three tests copy this block word for word. That makes them longer than they need to be and hides what each test is really about. It also means any change to the setup has to be made in every copy. I want the shared setup written once, so each test only states which sensor it needs and then gets on with its behaviour. No test should change in meaning.

Right now stableTiltBecomesOrientation, rawEventsAndAccuracyReachTheListeners and listenerMayUnregisterItselfDuringACallback all do the same steps in the same order. Each gets the application from RuntimeEnvironment, calls ContextUtil.initialize on it, and wraps the SENSOR_SERVICE SensorManager with shadowOf. Each then creates a sensor with ShadowSensor.newInstance and adds it to that shadow. The only thing that differs is the sensor type: an accelerometer in the first test, a light sensor in the other two. The repeated part has nothing to do with what the tests check, and it is easy for the copies to drift apart.

I'll move this into a private static helper that takes the Sensor, does the initialisation and addSensor, and returns the ShadowSensorManager. Each test keeps creating its own sensor, because it needs that reference later to build events and check accuracy callbacks. A helper that took a sensor type and returned both objects would need a holder type, and passing the Sensor in is simpler. I'll leave setup out of a @Before method too, because the sensor differs per test and a shared field would make the tests harder to read. Inside the helper the order stays the same: ContextUtil.initialize runs before the sensor is added and before any SensorManagerEX call in the test body, so every test keeps its current behaviour.

There are no new edge cases. Calling initialize once per test is what already happens, and Robolectric gives each test a fresh application. Any other test in the class that repeats the block would probably benefit from the same helper, but I still need to look at the rest of the file. Nothing outside this test class needs to change. The existing assertions are the check: all three tests should pass exactly as they do now.